The argument and index checks in `Switch` (`checkArgument`, `badPositionIndex`, the element-index check and the position-range check) build their failure messages through the plain `Formats` helper. Every other user-facing message is meant to go through the project's i18n-aware formatting path, so these messages bypass localization and can drift from the rest. All message formatting in `Switch` should use the i18n-aware formatter. The English text, the placeholder substitution and the exception types thrown must stay the same, so callers and existing assertions on these messages are unaffected.

Today every template-based message path in `Switch` calls `Formats.lenientFormat(Object[] args, String template)`. That covers the `checkArgument` overloads (single value, two ints, two longs, an object plus a `Comparable`), `badPositionIndex` for negative and too-large positions, the element-index check, and the range check. The range check produces "end index (%s) must not be less than start index (%s)" or delegates to `badPositionIndex`. The negative-size branches are different: they call `ArgumentErrors.fail(Concat.concat(size, "negative size: "))` and never touch `Formats`. Failures reach the caller either through `ArgumentErrors.fail` or by throwing `IndexOutOfBoundsException` with the formatted message.

The problem is only where the formatting happens. These are exactly the strings a user sees when a precondition fails, and routing them through the non-i18n helper means they skip whatever the project's internationalization layer does. The fix is to switch each call site to `I18nFormatUtils.lenientFormat`. Nothing else in the code base changes alongside this, so that helper probably already exists with the same shape: an argument array first, then the template. I still need to check that this file can see it, either through the same package or an import in the header, and add the import if needed.

I considered a small private formatting method inside `Switch` so a future swap touches one place. I'm not doing that. Every call site already passes a template and a freshly built array, so a direct substitution keeps each method readable and matches how the rest of the project calls the formatter. I'm also leaving the `Concat.concat` negative-size messages alone. They aren't template-based, and changing them would widen this beyond swapping the formatter. The argument arrays, boxing such as `Integer.valueOf(end)`, and templates stay byte-for-byte the same, so the only behavioural change is which formatter interprets them.

The edge cases are the "lenient" semantics. I should confirm that `I18nFormatUtils.lenientFormat` behaves like the old helper:
- it tolerates more arguments than `%s` placeholders, or fewer;
- it renders `null` values;
- it doesn't throw on odd `toString` results, since it runs on an already-failing path where a secondary exception would hide the real one.

It should also not switch to a locale-dependent number rendering that changes digits for ints and longs unless that is intended. The nested ternary in the range check must keep its order: start out of range wins, then end out of range, then end before start.

Tests should pin down the exact messages for representative inputs:
- a negative start index gives "start index (-1) must not be negative";
- an end past size gives "end index (...) must not be greater than size (...)";
- an end before start gives the "must not be less than start index" text;
- an element index equal to size gives "index (...) must be less than size (...)".

Each `checkArgument` overload should substitute its values into a template, including a template with a mismatched placeholder count. A negative size should still fail with the concatenated "negative size" message. Each case should also check the exception type, `IndexOutOfBoundsException` versus the one raised by `ArgumentErrors.fail`.